When an HttpError is thrown during a request, for example by an interceptor, the synchronous execute path and the async enqueue failure path re-wrap it as a fresh HttpError with code -1. Callers lose the real status code. Existing HttpErrors should pass through untouched, and only other IO failures should become -1.

The synchronous branch in RxObservable catches the IOException from call.execute() and always builds new HttpError(-1, e.getMessage()). CoroutineObservable's onFailure does the same, even though HttpError is itself an IOException. If an interceptor or cache layer throws an HttpError with a meaningful code, both paths drop that code and keep only the message. The response-parsing catch already checks instanceof HttpError and passes it through unchanged, so the three paths disagree.

I'll put that conversion into one protected static helper on RxObservable, toHttpError, and call it from all three sites. CoroutineObservable extends RxObservable, so it can use the helper, and its HttpError import goes away. I prefer this to copying the ternary into each catch, because then the rule lives in one place. A test should check two things. An HttpError thrown during execute or enqueue should arrive at the subscriber as the same instance with its original code. A plain IOException should arrive as an HttpError with code -1 and the same message.